The admin tools on the profile tab let an admin add and edit genres, titles and their episodes in the local catalogue, but nothing can be removed. A mistyped genre, a wrong title or an extra episode stays in the catalogue for good. Admins need to delete each of these three kinds of item from the same screen where they edit them. Every delete should first ask for confirmation and name the item, because a stray tap should not wipe out catalogue data. If the item being deleted is open for editing, its form should not be left pointing at something that no longer exists.

Right now ProfileAdminTab lists genres, each with an edit IconButton. It lists contents, each with an "ویرایش" text button that sets editingContent and opens the ContentForm. When a content is being edited, an EpisodeEditor item shows that title's episodes as plain Text rows, followed by fields for adding episodes. None of these rows can delete anything. The view model probably needs deleteGenre, deleteContent and deleteEpisode actions to go with the existing admin actions. I still need to check that the repository is able to remove episodes along with their title.

I want one confirm dialog for the whole tab, not one per list. Holding a single piece of state, pendingDelete, as a nullable pair of the item's display name and the deletion lambda keeps all three kinds uniform. Each row's delete button only sets that pair. The AlertDialog reads the name for its "«name» حذف شود؟" text, and confirm runs the lambda and then clears the state. Dismissing the dialog, or tapping "انصراف", just clears the state. A sealed type for the pending item would also work, but it would force the dialog to know about each kind of item. The lambda keeps that knowledge at the call site. The three delete icons are identical apart from their tag, so a small AdminDeleteButton wrapping an IconButton with the Delete icon in the error colour avoids repeating that code.

EpisodeEditor is a separate composable and cannot reach pendingDelete. It will take a confirmDelete callback of type (String, () -> Unit) -> Unit. Each episode becomes a Row: the title Text with weight(1f) keeps its admin_episode tag, and a delete button next to it calls confirmDelete(ep.title) with viewModel.deleteEpisode(ep). The call site passes a lambda that stores the pair. Confirm is styled with colors.error as the container, and dismiss uses a TextButton.

The main edge case is deleting whatever is currently open. If the genre being deleted is editingGenre, the lambda first resets editingGenre and genreName, so the name field does not keep renaming a genre that is gone. Likewise, deleting the content in editingContent clears it and sets showContentForm to false. Otherwise the form and the keyed episodes item would linger for a missing title. These checks compare ids inside the lambda when it runs, which is on confirm, so they read the state as it is then. Deleting a title should also remove its episodes. I expect that cascade to live in the view model or repository, and it needs a look there.

Other small changes go with this: the Delete icon and AlertDialog imports, and the KDoc for ProfileAdminTab and EpisodeEditor updated to mention deletion behind the confirm dialog.

The admin test should become add, edit and delete. For an episode, it clicks admin_episode_delete_{id}, then admin_delete_confirm, and waits until the repository no longer has the episode and its tag is gone. Next it adds another episode and deletes the title through admin_content_delete_{id}. It then asserts the title has left contents, its edit tag is gone, and getEpisodesForContent for it is empty, which pins the cascade. Last, it deletes the genre through admin_genre_delete_{id} and checks allGenres and the edit tag. Every delete in the test goes through the confirm tag, but the test never checks that nothing is removed by a single tap.